When the screen's coroutine is cancelled, for example because the ViewModel is cleared or a newer request replaces the running one, the generic error handler in RecruitmentStatusIdentificationViewModel catches the cancellation and treats it as a failure. Cancellation should end the work quietly, not show overlap content or report an error.

Inside the launched block, after the data arrives, the code calls executor.actions.showOverlapContent() when isRequestShowContent is set and then calls deliver(Result.Success(data, isCache)). The whole block sits in a try with a single catch (e: Exception). In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled suspend call lands in that catch. It then runs the error branch, which shows overlap content again and probably delivers or logs a failure on a scope that is already being torn down. Structured cancellation is also broken, because the coroutine finishes "normally" instead of propagating the cancel.

I'll add a narrower catch for CancellationException before the generic one and rethrow it, importing it from kotlinx.coroutines. I'm not switching to runCatching or moving the error handling out of the block: the generic catch still handles JsonSyntaxException and other real failures, and ordering the catches keeps that unchanged. A test should cancel the scope mid-request and check that neither the error path nor showOverlapContent runs afterwards.